The workout step screen no longer matches the APIs around it. The shared base fragment, the workout model and the TTS manager holder have renamed or moved members. The curve for the countdown slide is built through an unclear helper, `b.a.a.B.a`. As a result, this screen does not build alongside the rest of the app. It needs to build again and behave as before. It should show level, day, total duration and total repeats, the upper-case start label, the countdown animation, and the ad-free read. Until it does, the workout flow cannot ship.

WorkoutStepFragment relies on several members from outside the class. `isActive` returns the inherited `paused` flag. `onCreateView`-style setup fills the level and day labels through `getLocalized`. It formats the workout's `getDuration()` and shows `getCount()` as the repeat number. It reads `adFree` through `TtsManager2.ManagerHolder.AdSettings.isAdFree`. The curve for the countdown's `translationY` animator comes from `b.a.a.B.a(0.07f, 0.9f, 0.8f, 0.3f)`. Sibling fragments such as RestFragment and ResultFragment are being moved to the same new names, so this file must follow or it stops compiling.

The cause is drift between this class and its collaborators. The base class probably now exposes `resumed` instead of `paused`. The workout model exposes `getTotalDuration()` and `getTotalRepeats()`. The ad check sits on `TtsManager2.ManagerHolder.instance.isEngineReady(activity)`. For string lookup I use the fragment's own `getString(int, Object...)`, which is standard and needs no helper. The arguments stay strings built with `+ ""`, as the comment explains.

For the interpolator I could keep calling the unclear `b.a.a.B.a`, but its meaning is hard to read and it may not survive. `PathInterpolatorCompat.create` takes the same four cubic Bézier control values and is a plain, documented androidx API. That means one new import and a check that androidx.core is on the module's dependencies. The values 0.07, 0.9, 0.8, 0.3 and the 1000 ms duration stay as they are. The AnimatorSet still gets its `LinearInterpolator`.

I need to be careful with the flag change. The Javadoc on `isActive` still calls it the paused flag. If `resumed` is the logical opposite of the old `paused`, every caller of `isActive` reads an inverted value. I still need to check those callers, and RestFragment's matching helper, before trusting the behaviour. The same applies to `isEngineReady`. The comment around it still speaks of an ad-free setting, so I should confirm the renamed call returns what `adFree` expects. The comment says the value is read once per view creation, and that does not change. `toUpperCase()` on the start label still uses the default locale, as before.

Testing should confirm that the module builds. The step screen should show the expected level, day, formatted total duration and total repeats for a known workout, and the start label should be upper case. The countdown text should slide from half the screen height minus the text height down to the full screen height over one second with the same easing. A check of `isActive` during and after pause would pin down the flag question, and the ad-free branch should be exercised with the setting on and off.